The games screens do not agree on where they get shared things from. Some, like the games landing fragment and the levels screen, import a generated R class from a `res` package. Others import `com.pririfen.R`. The webview helpers (`isLandscape`, `isTablet`, `setIframeHeight`, `createSeithiAds`) come from either `utils` or `util`, and the landing item type comes from a loose `items` package. This scatter makes the games feature hard to move and easy to break. I want every games fragment to take layouts, destination ids and landing types from one consistent home, with no change in behaviour.

Right now GamesLandingFragment inflates its view with R.layout.fragment_games_landing and passes R.layout.loading_skeleton_games_landing as the skeleton loader. Both navigateToGameLanding and openGameArchive guard on currentDestination id equal to R.id.gamesLandingFragment, so a second tap or a late deep link does nothing once the user has left. The R here is `res.R`, while GameDetailsFragment and GameArchiveFragment use `com.pririfen.R`. The sibling screens are moving to app.resources (LayoutResources, ResourceIds, and also ColorIds and StringResources in the archive screen), with webview helpers under app.webview. This fragment has to follow, or it stays the one place still tied to the old R import.

I swap the `res.R` import for LayoutResources and ResourceIds and rewrite the four references to match. That is the fragment layout, the skeleton layout, and the two destination-id guards. LandingItem moves from `items` to `app.landing.item`, and GameLandingItem keeps its `items` import. I could alias `res.R` locally instead, but the other games fragments are doing this same migration, so the feature should end up with one pattern. The destination guard is the part that matters most. If ResourceIds.gamesLandingFragment does not resolve to the same id the nav graph gives this destination, both guards would quietly block all navigation and nothing would crash. I still need to confirm that these constants map to the real generated ids, and that LandingItem really lives in its new package.

For tests, I want to pin down three things. Tapping a game on the landing screen should still navigate through GamesLandingDirections, and opening the archive should still navigate too. While another destination is current, neither action should navigate. The landing and skeleton layouts should still inflate without a resource-not-found error.